When the device has no network, the home screen's recommended-articles fetch throws out of the suspend function instead of failing quietly. An exception in the request should end that fetch cleanly and get logged, so the home coroutine keeps running rather than failing or crashing.

Right now fetchHomeArticlesData waits 500 ms and then calls RetrofitHolder.articleApi.getRecommendArticles(CommonParamsBean()) directly. The code only handles outcomes that come back as a Response. A response that is not successful, or one whose body data is null, falls through to the domain-retry path. When there is no network, Retrofit throws instead of returning a Response, probably an IOException. Nothing here catches it, so it escapes the suspend function and probably takes down whatever coroutine launched it, maybe the view-model scope.

I'll wrap only the API call in a try/catch on Exception. In the catch I log the message through LogUtils2.debug under the "HomeViewModel" tag and return early. I'm deliberately not sending thrown requests into the domain-retry path: with no connectivity, retrying another domain is pointless. I'll update the KDoc to say a throwing request ends the fetch. Catching Exception also swallows CancellationException, and that should probably be rethrown; I need to check how callers cancel this. A test should make the API throw and assert that the function returns without propagating and without touching the type-8 bean.